Connections from the Apache HTTP client provider misbehave in two common cases. A plain GET that only asks for the response code or body should send the request. Bytes written to the output stream after connect() should reach the server. Today both can yield no or stale responses.

In the connection class, getResponseCode, getResponseMessage and getInputStream only call exec() when `changed` is set. A freshly opened connection that nobody modified probably never sets that flag, so a simple GET never goes out. The code then reports a responseCode of -1 or hits a null response. I'll also trigger exec() when responseCode is still -1 for the code and message, and when response is null for the input stream. Checking for a missing result is simpler than setting `changed` in the constructor, and it covers every path into those getters.

Second, after exec() the buffer `out` is replaced by a plain ByteArrayOutputStream. Writes made after connect() therefore probably never mark the connection as changed and are silently dropped. Resetting `out` to a ConnectionOutputStream instead should make later writes trigger a fresh exec(). That class's write handling still needs a look to confirm. The test should cover an untouched GET returning 200 with a "GET /get " echo, and a POST that writes after connect() and sees " after connect" at the end of the body.